When a user opens the fuel chart filter, changes some checkboxes and then cancels, the dialog keeps the abandoned checks. On reopening it shows a selection that was never applied and no longer matches the chart. Also, before anything is applied, the stored ids are "0" even though the fuel algorithm entry starts checked, so state and display disagree from the start. Cancelling should restore exactly the last applied selection, and the initial state should match what is shown.

In FuelFilterDialog, appliedFilter and selectedFilter both start as "0". Yet the comment I'm writing says entry "1", the fuel algorithm item, is the one that starts checked. So the stored state disagrees with the UI from construction onward. I'll start both strings at "1". cancelSelection rolls selectedFilter back to appliedFilter but leaves the adapter's FilterItem selections untouched, which its own comment admits. Every cancel after toggling therefore leaves the checked rows diverged from the string that actually drives the chart.

Along with the string rollback, I'll split appliedFilter on commas and walk filterAdapter.getOriginalItems(), not the visible list. That way items hidden by the search view are reset too. For each item I set selected when its id appears in the applied ids, then call notifyDataSetChanged. The "All" entry has id 0 and is never part of the applied ids, so it needs its own rule. It is checked only when the applied count equals the original item count minus one, meaning every other entry is applied. This assumes the applied string never contains duplicates or "0", which I should confirm against how the apply path builds it. Tests should cover three cases. Cancel after toggling restores the previously applied rows. Cancel on a fresh dialog leaves only id 1 checked. Cancel after applying every entry leaves "All" checked.